The web view tab strip sizes its tab margins and padding with an opaque helper, `SizeUtils.a(...)`, so a reader cannot tell what the values mean. The spacing should read plainly as density-independent sizes, matching how the rest of the codebase is being updated.

In CommonWebViewFragment, each tab built from a `webInfo` gets a right margin of `SizeUtils.a(12)` and horizontal padding of `SizeUtils.a(10)`. The height comes in separately, and the text size is set directly in sp. The name `a` says nothing. The call sites suggest it turns dp into pixels, since it is given small layout numbers and the results go straight into `setMargins` and `setPadding`. The same pattern is being renamed across other files. ItemGameInfosViewBinder builds nearly identical 12/10 tabs, and other binders use `SizeUtils.a` for tag margins. There, `dp2px` is the name going in. I'll switch this fragment to `SizeUtils.dp2px` as well.

I'm keeping the values and arguments exactly as they are, so the layout should not move. The one thing I need to confirm is that `dp2px` accepts the int literals used here and converts the same way `a` did. The other binders already call it with both int and float. There is no behaviour to test. The check is that the project compiles and that no `SizeUtils.a` calls remain anywhere after the rename, including in files I haven't opened yet.